The shared API service's method names are vague or misleading. Some, such as the pair-lookup and pair-callback calls, hide what the endpoint really does, like deleting vehicles. Rename the service methods so each name says what the request does, including the vehicle-source query, without changing any behaviour.

QueryVehicleSourceImpl currently calls getApiService().queryVehicleSource with six strings: requirements, trailerLength, startLocation, destination, startTime and deadTime. It then subscribes on io, observes on the main thread, binds to the activity's DESTROY event and handles a QueryVehicleSourceRes. The name doesn't say that this lists the user's own vehicle sources. Other names in the same service are worse; fetchPairLookup, for instance, actually deletes vehicles. So I am renaming the service methods as a batch. This call becomes queryMyVehicleSources. The other wrappers change at the same time, and their own public method names stay as they are.

The rename must not touch the arguments. As the comment says, they follow the service method's order, and swapping two strings would still compile but send the wrong filters. I keep the same six values in the same order, along with the same scheduler and lifecycle chain. Any other caller of the old name probably needs updating too, which the compiler will point out. A test should confirm that the request still reaches the same endpoint with each parameter bound to the right field.